The plugin leaks resources and stalls in a few ways. When native tracking returns no result for a frame, that preview buffer never goes back to the camera, so the preview can run out of buffers and freeze. The separate camera opened to turn on the torch is never released. It stays held after Release() and after the activity is destroyed, which blocks other use of the camera. I want frames with no result recycled, and the torch camera freed on Release() and on activity destroy. Tests should cover both.

In the preview callback of CameraFrameGrabber, a null result from RigidFaceTracking logs, clears isProcessingFrame and returns. It never calls camera.addCallbackBuffer(data). Because the preview uses setPreviewCallbackWithBuffer, each frame that produces no result permanently removes a buffer from the pool. After a few such frames the callbacks stop. The fix is to hand the buffer back on that early return, just as the normal path does. I'm also making isProcessingFrame volatile, since it is touched from the callback and the GL side.

The torch is different. SetFlashModeOn opens its own static camera in RigidFaceTrackingPlugin, apart from the grabber's mCamera. Release() today only calls mCameraFrameGrabber.releasePreview(), so the flash camera is never released. I'll add a small static helper that releases it and nulls the field. I'll call it from Release() and from an onDestroy override. Keeping it separate from the grabber fits the code's split, since the two cameras are opened in different places. The null check makes repeated calls harmless, for example Release followed by destroy, or destroy without the flash ever being turned on.

While I'm here, a neighbouring leak and an offset slip get fixed. First, the SurfaceTexture is recreated without releasing the old one, and stopPreview leaves it alive, so both places release it. Second, the UV texture upload starts at pWidth * pHeight - 1, one byte before the chroma plane, so it becomes pWidth * pHeight.

For tests, one should drive a frame after ReleaseRigidTracking so no result comes back. It should then assert that the exact same byte array is the last entry in the shadow camera's added callback buffers, and that GetDetect stays 0. The flash test, renamed, should start the plugin, turn the torch on and check flash mode "torch". After Release() it should assert the static camera is released. Then it should build a fresh activity, turn the torch on, destroy the controller, and assert that camera is released too. That pins down both release paths.